The click handlers in the weather screen carry names that don't match what they do. The city-confirm "yes" button uses a handler called WeatherRetryListener, and the animation and button listeners have similar vague names. Give them names that state their actual behaviour, so the code is easier to follow and maintain.

In CitySearchLayout, the "yes" button of the found-city confirm bar is wired to WeatherRetryListener. That class actually saves WeatherActivity.pendingCityJson and closes the overlay, so it retries nothing. The "no" button uses ClearSearchListener, which empties searchField and hides the confirm bar. That name is not wrong, but it hides that this is the answer to a found city. I'm renaming them to ConfirmCityListener and RejectCityListener, moving each class to a file that matches, and updating the ClearSearchListener doc comment. The same cleanup applies in WeatherActivity. The three AnimatorRestart/Loop/Repeat listeners become TempScaleUpListener, ConditionScaleUpListener and RangeScaleUpListener. The Check/Reload click listeners become RefreshWeatherClickListener, ChangeCityClickListener and ChangeUnitClickListener. The pendingCityJson doc comment also names the confirm listener, so it needs the new name.

This is purely a rename. The constructor arguments and the order of wiring stay as they are. Using a lambda instead of a named class was an option, but named classes match the rest of this package. Other references to the old names, such as docs or other callers, still need a search. A test should check that "yes" still saves the pending JSON, saving nothing when it is empty, and that "no" still clears the field and hides the bar.